When the payment backend cannot be reached after the user confirms a card payment, the in-game store purchase should not fail silently or crash. The player should see an "Оплата не прошла" toast so they know the payment did not go through.

The billing test covers the successful flow and a cancelled checkout, where an "Оплата отменена" toast appears and only one payment is recorded. It does not cover a token that comes back with RESULT_OK while the YooKassa API is down. That failure surfaces asynchronously, so the network error path probably needs to post a toast on the main thread rather than be swallowed. I want to exercise it end to end against a dead server instead of mocking the client.

In the test I stop the server but keep YooKassaApiServer.URL_PROPERTY pointing at the old address. api.stop() probably clears that property, so I save it beforehand and restore it afterward. This makes the client really try to connect and fail. I reset ShadowToast so the leftover cancel toast cannot satisfy the check. Then I purchase "gems" again, return a card token, wait with waitFor for a toast to appear, and assert its text is exactly "Оплата не прошла". The finally block calls stop again, so stopping an already-stopped server has to be harmless.